The method that starts a download returns a work ID that callers use to observe or cancel the download. Right now that ID is often empty or stale, so progress tracking and cancellation can miss the real job. It should return the ID of the work it just enqueued.

Right now the method builds the OneTimeWorkRequest inside a Runnable that it hands to CustomView.runOnUiThread. That Runnable enqueues the request as unique work named "downloadWorker" with ExistingWorkPolicy.REPLACE, and it is also where uuid gets assigned. The method returns uuid right after scheduling the Runnable. If the call comes from a background thread, the Runnable probably has not run yet at that point, so the caller gets the previous value or nothing at all. A request's id is fixed as soon as build() is called, so nothing about building it needs the UI thread.

I'll build the request and assign uuid before posting to the UI thread. Only the enqueueUniqueWork call stays inside the Runnable. The returned ID then always matches the request that gets enqueued, whatever thread calls the method. I'm not going to block and wait for the Runnable, since that risks deadlock when the caller is already on the UI thread.

A test should check that the returned UUID equals the id of the work WorkManager later reports under "downloadWorker".